The class named AppSettings is not a settings store. It is the per-context event bus, one greenrobot EventBus per Context, which subscribers register with and events are posted to. The name misleads anyone reading code that posts or subscribes through it. It should carry a name that says what it is, and behaviour should not change.

Going by its doc comment, AppSettings is a per-context event bus. getInstance looks up or creates an instance in a static ArrayMap keyed by Context, under a lock on the class object. It has no preferences or configuration in it. Callers already treat it as a bus: PuffinPage stores it in a field called eventBus, and tests call register and post on it. So the class name is the only misleading part. I'm renaming it to AppEventBus rather than adding a wrapper or alias, because two names for one bus would keep the confusion going.

Here in SingleTabActivity, the import, the assignment to flashTheaterDelegate.settings, and the synchronized block that removes the activity from the instances map in teardown all move to the new name. The lock stays on the renamed class object so it still matches getInstance. Every other caller needs the same change: AppContainer, KeyboardVisibilityWatcher, PuffinPage, SingleTabMainView, TabStackController, BrowserClient and the Robolectric tests. Field names like settings and appSettings can stay for now. The existing tests that post CameraStateEvent and register subscribers should pass unchanged.